Several views look up dimension and drawable resources through R.dimen2 and R.drawable2, and some also use R.layout2. These are not the standard generated resource classes. As a result, lead-gen forms, the payment header, live event cards and the browser chrome can't resolve things like the scrollable header height, the card background or padding values. I want every one of these lookups to go through the normal resource references, so the views build and render with their intended sizes, backgrounds and layouts.

In this utility class, the scroll-to-field code, applyCardStyle and the visibility check next to the LithoAwareScrollView all reach their resources through R.dimen2 and R.drawable2. The resources are leadgen_scrollable_header_height, action_button_optional_padding_right, abc_list_item_height_material, abc_action_bar_stacked_max_height and lead_gen_new_form_experience_card_view_background. The names are ordinary Android resource names, so these lookups probably only work if those odd "2" nested classes exist and are generated consistently. The fix is to point each call at R.dimen or R.drawable with the same resource name. The arithmetic stays as it is: the header height is still subtracted from point.y, the card still gets translationZ 10 and margins taken from one dimension on all four sides, and the visibility check still compares against the same two sizes.

I'm not adding aliases or keeping the "2" classes alongside the standard ones. Mixing the two schemes would leave the ambiguity in place. The same pattern also shows up in SelectableHeaderView, LiveEventViewHolder, DefaultBrowserLiteChrome and another scrollToChild helper, where R.layout2 appears too, so those get the same rename. The other files in the project still need a search for any remaining "dimen2", "drawable2" or "layout2" references. I also need to confirm that each renamed resource actually exists under the standard class.

There's no behavioural edge case here, because only the reference changes and the values and conditions stay the same. The real check is that the project compiles without the nonstandard classes. After that, a simple test should confirm that applyCardStyle sets margins equal to the action_button_optional_padding_right dimension and that scrolling lands the field just below the header.